When the player leaves the options menu after choosing a sound mode, that choice is not remembered in the stored settings, so it does not persist the way other settings do. The chosen mode should be stored when the options are left. Separately, the prize line in the solitaire level summary is not centred properly. Its width is measured from slightly different text than what is drawn.

In the handler that leaves the options screen, the code plays the click sound if soundMode is 2 and sound is on, clears softRight, calls saveSettings(), sets skipIntro and switches to screen 8. Nothing copies soundMode into the settings store before the save. So saveSettings() probably writes out whatever slot 3 already held, and the player's choice is lost. The smallest fix is to call writeSetting(3, soundMode) just before saveSettings(). That keeps the existing save path and uses the same slot the test reads back. Writing it at the moment of leaving, not on every toggle, matches how the save is already batched here. The test should toggle the sound mode, leave the options with FIRE and SOFT_RIGHT, wait for screen 8, and assert that readSetting(3) returns 2.

The second fix is in the solitaire summary. The drawn string puts a space between getString(57) and nextPrizeIndex(), but the string passed to measureText leaves that space out. The computed width is therefore one space too short, and the centred text sits slightly off. I'll make the measured string match the drawn one exactly. A nicer cleanup would build the string once, but I'll keep the edit minimal to match the surrounding style.